Once the effect pool is full, every playEffect call is ignored, including calls for effects that are already loaded. The result is that the game's common sounds stop playing. When the pool is full, only urls that are not loaded yet should be dropped, and loaded effects should keep playing.

Right now playEffect returns early whenever the plugin is paused or urlSounds.size() reaches POOL_SIZE. The comment says this outright: once the pool is full, even a url that is already pooled is ignored until something is purged. The cap is meant to limit how many distinct effect urls are held at once. It was never meant to silence effects that already have a SoundInfo. Playing a pooled url adds no new entry, so refusing it prevents no growth and only costs the player audible sound.

The fix is to keep the paused check and to drop a request only when the pool is full and urlSounds does not contain the url. I would rather do this than evict an old entry for the new url, because evicting changes which sounds stay resident, and that is a larger policy choice. Both the POOL_SIZE doc and the method comment need rewording. A test should fill the pool with POOL_SIZE distinct effects, request one more new url and see that no player is created for it, then replay a pooled url and see that it starts. The new AudioTest has an effectsBeyondThePoolAreDropped case that probably covers this.